The deep-link test for opening a request's detail from the main screen does not check what happens when the user presses back. It should confirm that the main screen stays put and does not open the detail again, since the link's extras should already be used up.

Right now the test launches MainActivity with "key_view_id" and "key_request_id". It checks that exactly one activity starts, that it is DETAIL, and that it carries "9002". It then takes the Activity returned by host.launch as the main screen and asserts that its intent no longer holds those extras. But once the main screen has forwarded to the detail, launch probably hands back whatever is on top, so that check may be looking at the wrong activity. It also never covers the case users hit, which is coming back to the main screen.

I'll drop the use of launch's return value. Instead I'll press back from the detail with host.back() and use the activity it returns as main. Right after that, I'll assert that host.started.size() is still started + 1, so returning did not start another detail. The checks that both extras are gone then apply to the real main screen. Together these pin down that the deep link is consumed once and does not fire again when the main screen resumes.